The Bluetooth flow in the thermometer screen tells its handler what happened with bare numbers from 0 to 7: scanning, connecting, matching, matched, disconnected, match failed, and historical or current readings. The meaning of each number lives only in the handler's switch, so anyone changing a sender has to look it up, and a wrong digit silently shows the wrong status or stores a reading incorrectly. The codes should be readable by name at every place a message is sent and at every case that handles it. The screen's visible behaviour must stay exactly as it is now.

Today ThermometerActivity talks to its handler with literal integers. The scan callback sends 1 when it finds the device at device_mac and starts the connection. The descriptor-write callback sends 2 after it asks for the check key. The key check sends 3 on success, then sets the time, and sends 5 on failure. The disconnect callback sends 4. The two data paths build a Message whose what is 6 for a stored historical reading or 7 for the current one, and put "temp" and "date" into a Bundle. The handler's switch, guarded by tvDeviceContactStatus != null, turns each number into a status text, a tips dialog, or a database insert and an EventBus post. It also handles 0, for "扫描中".

The problem is that the numbers only make sense next to that switch. Nothing at a sender says that 3 means the match succeeded or that 6 is the historical-record path. Nothing stops a sender and the switch from drifting apart, and with this many similar codes a mix-up is easy.

I want named codes used the same way at both ends. ThermometerData already holds the device protocol helpers (checkkeyback, createCMD_setTime, createCMD_getcheckKEY), so the codes belong with it rather than in a new private set of fields in the activity. I expect it already has, or will get, STATUS_SCANNING, STATUS_CONNECTTING (spelled that way), STATUS_MATCHING, STATUS_MATCHED, STATUS_DISCONNECTED, STATUS_MATCH_FAILED, PRE_DATA_CHANGE and CUR_DATA_CHANGE. I need to check that they exist and what values they have. I could switch to an enum, but Message.what is an int, so I would have to convert at every send. Plain int constants keep both the send calls and the switch direct.

Using these names as case labels has a hard condition. Each one must be a static final int with a compile-time constant value, or the switch won't compile. The eight values must also all differ. They should probably equal the current 0 through 7 in order as well. Any sender I miss, or any code elsewhere that posts to this handler with a literal, would then still land in the right case. The 0 case matters most here. I am renaming its label to STATUS_SCANNING, but whatever sends the scanning message still needs checking. If it still passes a literal 0, STATUS_SCANNING has to be 0 or "扫描中" will never appear.

Every sender needs converting: the five sendEmptyMessage calls, the two msg.what assignments, and all eight case labels. The Bundle keys "temp" and "date" stay as they are. So do the per-case actions: which dialog is shown or dismissed, the insertMeasureRecord call with its ThermometerHRUpdate post, and the null guard on tvDeviceContactStatus. This is a rename of codes only, and no control flow should change.

A test should pin the mapping rather than the numbers. Sending each named status should produce its matching text on tvDeviceContactStatus. STATUS_MATCHING should also show the tips dialog, and matched, disconnected and match-failed should dismiss it, with failure showing the "匹配失败" tip. A PRE_DATA_CHANGE message with a temp and date should insert one record and post the update event. A CUR_DATA_CHANGE message should take its own branch. A simple assertion that the eight constants are pairwise distinct would catch a duplicated value, since the switch alone would only reveal that at compile time.